When a leaderboard request finishes, the code decides whether to stop the pull-to-refresh spinner by reading an unclearly named field, `c`, on SwipeRefreshLayout. That is fragile and hard to follow. The check should go through the layout's public refreshing state so the spinner stops reliably.

When a response arrives for the LeaderBoardFragment target, this handler takes the fragment's swipeRefreshLayout. If that layout is non-null and its field `c` is set, it calls setRefreshing(false). The comment says only that setRefreshing(false) is called while `c` is set, but the name tells a reader nothing. Reaching into a widget's internal field also ties the code to a detail that can change without notice. SwipeRefreshLayout already offers isRefreshing() for this question, so I'll call that instead and reword the comment to match.

The null guard stays as it is, and a non-refreshing layout is still left alone. The same pattern exists in CancelCallback for MyTeamFragment.swipeRefresh, and I'll change it the same way. Other places that read `c` probably need a look too. A test should check two cases: a refreshing layout ends up not refreshing after the response, and a null layout is skipped without a crash.